The bank card picker that the top-up/withdraw screen opens, SelectBankCardActivity, never shows the user's saved cards. It reads the withdrawal accounts from httpWdInit as a bare list, but the server sends them wrapped as {list}, which is how the withdrawal and Alipay screens already read them. Because of this, the wallet test skips the picker and only exercises adding a card. The picker should list the saved cards, refresh after a new card is added, and be covered by a test of the whole choose-or-add path.

Right now SelectBankCardActivity parses the httpWdInit reply as BaseBean<List<BankCardBean>>. The withdrawal and Alipay screens read the same accounts field as {list}, and that shape is what the server returns. So this parse fails to match, and the picker never gets the user's cards. The existing comment in WalletTest records exactly this, which is why the test opens AddBankCardActivity directly with an empty Intent. The onSuccess handler already refills bankCardBeen in place and calls notifyDataSetChanged, since the adapter holds that same list object. A non-zero code keeps the old cards.

The fix is to parse into BaseBean<BaseListBean<BankCardBean>> and add getData().getList() into the existing list. One alternative would be to change the server or the other screens to send and read a bare list. I won't, because two working screens already agree on {list} and this picker is the odd one out. I keep the clear-and-addAll refill and don't assign a new list, so the adapter stays bound to the list it was given.

The picker is reached only from ChongZhiOrTiXianActivity, which no screen opens. The test therefore starts that activity with a plain Intent. It clicks relayoutSel and follows into SelectBankCardActivity. The add action has no id of its own that I want to depend on, so the test taps the action bar's fourth child, the "+", and follows into AddBankCardActivity. The test also needs to seed one withdrawAccounts row first, so the picker has something to show before adding.

The test should pin down three things. First, the seeded card number appears in rv_list. Second, after binding the new card, the store holds it under the chosen name "银行3". Third, going back to the still-open picker, the list reloads: the new card number shows up, presumably through event 54, and the seeded card is still present. That last check shows the in-place refill keeps the earlier card rather than dropping it.